When the payment screen fails to receive payment information, the alert's confirm button should dismiss the alert and close the payment screen. Today this listener instead refreshes a login activity, which leaves the user stuck on a payment screen that has no data to work with.

Right now DismissClickListener3 holds a LoginRetryHandler. In onClick it dismisses the dialog and calls refresh() on the handler's activity. That fits a login retry, but the payment screen has to handle a failed pay-info response. After that failure there is nothing on the screen to retry, so the right move is to close it with finish(). The other file is already reorganizing its listener imports, and PayInfoResponseListener leaves its import list, so the old listener roles are probably being spread across new classes.

I'm repointing this class rather than adding a new one. The host type becomes PayInfoResponseListener, and onClick calls host.activity.finish() after dialog.dismiss(). I'm also updating the comment to describe the new purpose. I still need to check two things. First, PayInfoResponseListener must expose an activity field that has finish(). Second, any place that built this listener from a LoginRetryHandler has to be updated. A test should confirm that tapping confirm dismisses the dialog and finishes the activity, and that it no longer calls refresh.